Every caller that reaches the theme provider through ThemeManager.getInstance().getThemeProvider() has to cast the result back to ThemeManager before calling loadThemes, cancelLoadThemes, loadCustomSkins and similar methods. Callers should be able to use the provider directly, without these noisy, unchecked casts.

In this activity, loadThemes and onDestroy each wrap getThemeProvider() in a cast to ThemeManager before calling loadThemes(this, false, callback) and cancelLoadThemes(this). The same pattern appears in the config handler, the accent dialog, the settings page, the theme editor and the custom theme fragment. The cast exists only because the provider accessor's declared type is wider than the methods these callers need. The fragment similarly casts its activity field to BaseActivity for getSupportFragmentManager, getLayoutInflater and runOnUiThread.

I want the accessor's declared type to be narrow enough that these calls compile without casts. That probably means changing the return type of getThemeProvider, and the fragment's activity field, in files I still need to check. Once that is done, each call site just drops the cast and keeps the same arguments, so behaviour stays unchanged. The fragment no longer needs its BaseActivity import. A compile check across every caller is the real test. Any remaining cast left behind would show up as redundant.